In the log viewer, repeating a search keeps landing on the same hit instead of moving to the next one, and wrapping to the top loses the search option that was active. Changing the font size can also leave the document text mismatched with the style's size. Repeated searches should step through matches, and text should track the displayed size.

When the font is resized, the style gets `newSize`, but the document text is shifted by `adjustAmount`, the requested step. `newSize` is probably bounded before it is applied, so the two can disagree and the text drifts from the style. Passing `newSize - oldSize` moves the text by exactly the change the style received. The same fix is needed in the other text panes that follow this pattern.

When the search text is repeated, the code only resumes at the caret if `searchPosition != 0`. After a first search from the top, `searchPosition` is still 0, so the repeat starts from the beginning again and finds the same hit. Testing `selectionEnd != 0` instead asks whether a previous hit exists. In the wrap-around branch I must also reset `selectionEnd` to 0, or the retry would jump back to the caret instead of starting at the top. The retry passes `false`, which drops the caller's option, so it should pass `isSearchingText`. Because the retry starts with `searchPosition` at 0, a second miss cannot recurse again. Tests should cover a hit at the start of the log followed by a repeat, a wrap-around with the option kept, and a resize at the size limit.